Promoter news read marks do not survive. Today they live only in memory, so after the app restarts, every news item a user has already opened shows as unread again. If the news fetch fails, nothing is posted at all, even though news were fetched before. The news and their read marks should be kept per festival and outlast a process restart. A later fetch should keep the mark on news it still returns and show new ones unread. When a fetch fails, the last kept news should be shown.

Right now getNewsSequence fetches the festival's promoter news. On success it copies hasRead from whatever listenerPool.promoterNews() currently holds, matched by id, and posts the list. On failure it posts nothing. onPromoterNewsHasRead flips the mark on the posted list and on the detail, posts the list again, and does nothing else. The cause of the problem is that the only source of read marks is the in-memory pool: a new process starts with an empty pool, so every mark is lost. The pool also holds news for whichever festival was posted last, not for the festival being fetched.

I'll keep the news in promoter_news_table through addOnDao, keyed by venue_identifier. A fetch first reads the kept rows for the festivalId. Each fetched item gets venueIdentifier set to the festival, and hasRead is true when a kept row with the same id was read. The festival's rows are then replaced in one transaction, so news the server has dropped go away and no partial state is left behind. On failure the kept list is posted in place of nothing. onPromoterNewsHasRead also writes has_read for the id. That update matches on id alone, which is probably fine if news ids are unique across festivals, but that is worth a look. The in-memory updates stay as they are so observers still see the mark at once.

The DAO needs the query, delete, insert, update and transactional replace. The PromoterNews entity needs the venue and read columns, and the database probably needs a migration, which I still have to check. A test should mark a news read, then rebuild DataMapper against the same database. A refetch that adds a new id should show the old one read and the new one unread. A failed fetch after that should post the same kept marks.